A saved location today only remembers its name, path, ids and boundary points. It has no record of where the map should centre on it or how far to zoom. Screens that show a location, or get one through an intent or bundle, have to guess the viewport. We want each location to carry a centre point and a zoom level. The server sends these, and they should be parsed from JSON and stored with the object. They should also come through parceling unchanged. A location with no centre should still work.

LocationObject is a RealmObject that is also Parcelable. Its writeToParcel writes the point count and then each point's lat and lng. The CREATOR reads them back in the same order and rebuilds a RealmList of LocationPoint. Nothing describes the map viewport. I'm adding a centerPosition, which is a LocationPoint mapped from "center_position", and a centerZoom float mapped from "center_zoom", each with a getter and setter. I'm also adding the missing setPath setter next to getPath. I'm keeping these as plain fields like the existing ones rather than folding the centre into points, because points is the boundary and mixing the two would break code that iterates it.

The parcel format is where this can go wrong. The centre can be null, so I write an int flag first, 1 or 0. I write the two doubles only when the flag is 1, and then the zoom float in every case. The reader has to follow that same order, after the point loop, or every field after it shifts. centerZoom defaults to 0 when it's missing, which callers probably need to treat as "unset". Adding Realm fields changes the schema, so the Realm migration and schema version probably need a look. A test should round-trip a location through a Parcel twice: once with a centre and a non-zero zoom, and once with a null centre. In both cases the points, centre and zoom should survive intact.